On the webserver detail screen, a single failed status check during a retry ends the whole state stream. After that, the screen stops updating and further retries do nothing. A failed retry should be skipped, and later retries should still run and report their results.

Right now stateObservable in WebserverDetailViewModel takes the first result and then maps each emission of subject through flatMapSingle onto repository.checkStatus(), wrapped with showBusy/hideBusy. Overlapping retries run concurrently and can emit out of order. Any error from checkStatus travels downstream as a terminal error, so the outer observable ends and subject emissions after that point are ignored. That is why the screen appears to stop working after one bad check.

I'll switch to flatMapMaybe and turn each check into a Maybe that completes empty on error. That way a failure only affects its own inner source. I'm not using a retry operator, because that would re-run the check by itself instead of waiting for the user to ask again. I also don't want to resubscribe the upstream, which would repeat the first check. hideBusy still runs through doFinally on failure. The trade-off is that the failure itself produces no visible signal, and the stale comment needs to be updated.

A test should make one retry fail and then trigger another retry. It should check that the stream is still alive, that the later result is emitted, and that busy is hidden after the failure.